On the time programming screen, picking a scenario redraws the timebars, but nothing on screen says which scenario is now active. The user cannot tell which saved scenario they are viewing or editing. The screen should show the name of the selected scenario whenever the selection changes.

In `TimeProgrammingActivity`, the coroutine that collects `mViewModel.selectedScenario.mutableFlow` only calls `refreshTimebars()` and ignores the emitted value. So the bars update when the scenario changes, but no label reflects the choice. The obvious place to fix this is that same collector, since it already fires on every selection change. I'll pass the emitted scenario to a new `showScenarioLabel(it)` before refreshing the timebars. A second collector on the same flow would work too, but it would split one reaction in two. With `collectLatest`, the label and the bars stay in step.

The label helper has to handle the case where no scenario is selected. The flow's value is probably nullable, and then the label should hide or clear rather than show stale text. That helper and the view it writes to, probably a layout addition, are the other pieces to change. A test should check that selecting a scenario shows its name, that switching scenarios replaces the name, and that clearing the selection removes the label.